The in-store mode worker, which fetches the in-store mode screen and refreshes store favorites, probably treats the wrong kind of ApiException as its API failure. Backend API errors should be recognized so failed requests are handled as intended rather than escaping or being misclassified.

This worker currently imports ApiException from com.google.android.gms.common.api, which is a Play Services exception type. The calls it makes go through StoreNetworkManager, which probably uses the generated mbff client, and that client most likely throws com.veldaro.mbff.invoker.ApiException. If the worker catches or inspects the Google type, the real backend failures would probably slip past that handling. Swapping the import to the mbff invoker's ApiException should fix this without touching the logic. The simple name stays the same, so existing catch blocks keep compiling, and I don't need an alias or fully qualified names.

The order alert worker has the same wrong import, so I'm correcting it at the same time. I still need to check whether the code reads any Google-specific members, such as statusCode, since those may differ or be missing on the mbff type. A test should make the mocked network manager throw the mbff ApiException and confirm the worker handles it as an API failure.